The account service code that handles login, saving and reprinting tickets is cluttered. It copies the response code into throwaway locals, appends empty strings to values that are already strings, and wraps strings in needless conversions. The customer bottom sheet does the same. The ticket-reprint handler also logs "save request", which misleads anyone reading the logs while debugging reprints. We want this tidied so the code reads plainly and the log says which request arrived. We also want login to stop copying the ticket type name onto the stored user. Existing behaviour must not change: same codes posted, same errors on "2".

Today each callback in the account service reads the response body, stores `success` in a local `successCode`, logs it, and then switches on `rs.success` or `rs1.success` directly anyway. The local does nothing. The `case "1"` and `case "2"` branches then build `Account.SaveResponse` or `Account.RePrintResponse` from `rs1.success + ""`. Since `success` is a String (the switch over string literals depends on that), the concatenation changes nothing. `RePrintTicket` also logs "save request", which looks copied from the save handler. In the customer bottom sheet, `String.valueOf(...getText().toString().trim())` wraps a value that is already a String.

The fix is to use the field directly. I log `"" + rs.success` and pass `rs1.success` straight to the response constructors. I correct the reprint log text to "reprint request". In the db-table callback I drop the leading `""+` before `String.valueOf(dbHelper)`, because `String.valueOf` already returns a String. I could have kept the locals and used them everywhere instead, but the switch already reads the field. Keeping a copy just gives two names for the same value, so I remove the copy instead of rewiring around it.

Null handling needs a careful look. In the log call I keep the `"" +` prefix, so a null `success` still logs as "null" and does not break the call. Passing `rs1.success` without concatenation is safe because those constructors only run inside `case "1"` or `case "2"`, where the value is a known non-null string. A null `success` would already fail at the switch itself, before and after this change, so I introduce no new failure there. Dropping `""+` around `String.valueOf(dbHelper)` is also fine, since `String.valueOf` renders a null reference as "null" by itself.

The one real behaviour change is in the login handler. It will no longer call `user.setTicketTypeName(userResponse.user.getTicketTypeName())` when filling the user. The other fields are still copied: ticket type id, rate, user id and date. After that copy, `enterTableToDb` and the `Account.LoginResponse` post follow as before. I still need to check every reader of the user's ticket type name across the project, such as screens or printing that show it. Any such reader would now get whatever the field defaults to, and would need to look the name up some other way.

For tests, I want to confirm that the save and reprint handlers still post a response with code "1" for success. For "2" they should still post code "2" with the operation error set to "error". Login should still post its response with the same success code and user name, and still trigger `enterTableToDb`. One test should show that the stored user no longer carries a ticket type name, so any screen that relied on it shows up. Another should confirm that the bottom sheet still trims and stores the name, address and phone exactly as before.